The status text list no longer builds. The shared category model it reads from now calls a category's status texts "contents", and each entry's text "name". The old "statusList" and "textStatus" names are gone. The list should show each category's numbered texts again, so users can browse and pick a status.

StatusTextAdapter takes a Category. It copies the category's statusList into its own nullable list and reads each FontEntry's textStatus in two places: getItem, and the text set on statusView in getView. The category model now lives in a shared package, and it exposes the texts through getContents(), typed as List<FontEntry>. The old property is gone, so the adapter no longer compiles. I'll keep the adapter's structure and only point it at the new accessors: contents for the list, and name for each entry's text. The search screen is moving the same way, reading name in place of textStatus. That suggests FontEntry's text is probably now name too, but I still need to check FontEntry to confirm.

I won't add a mapping layer or aliases here, because the adapter only reads two fields. The size is still taken once in the constructor. A null contents list would still throw there, as the existing comment says. A test should check that getItem and getView return each entry's name, and that the index label stays 1-based.